The SkillSet method that puts a skill in the unknown list is spelled addToUnKnownSkills, with a stray capital K. It doesn't match the usual camel case and is easy to mistype. Rename it to addToUnknownSkills, and update every hero class that calls it.

SkillSet exposes addToUnKnownSkills(ISkill). It looks up the list in unknownSkills under the skill's SkillTypeEnum and adds the skill there. Thief calls it through super.skillSet for both MeleeWeaponry and Thievery skills. Bard, Fighter, Elementalist, Amazon, Necromancer and Paladin call it through this.skillSet or super.skillSet as they load their template skills. The odd capital K is the whole problem. I'm doing a plain rename, not keeping a deprecated alias. The callers are all hero subclasses in the same codebase, and an alias would keep the misspelling alive.

Java resolves method names at compile time, so every call site has to change together. Any missed caller is a compile error, not a silent break. I'll grep for "UnKnown" to catch the hero classes and any tests or helpers. Behaviour stays the same. A test only needs to check that a loaded skill ends up in the unknown list under its skill type, as before.